In the image select adapter, both the section-text lookup and the click handler first store the header check in a local boolean and only then branch on it. This adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

In CustomImageSelectAdapter1, the method that builds the section label and the onClick handler both fetch the item at the given position from getCurrentItems(). Each then calls isHeader on it, stores the result in a local boolean named header, and tests that boolean right away. The local is never read again, so it only adds a line and a name. I intend to inline the isHeader call into the if condition in both places. Evaluation order and side effects stay the same: one call, tested once. The HeaderItem and FileImageWithHeader casts and the early return for headers keep their current form.

I considered going further and reusing abstractFlexibleItem instead of calling getCurrentItems().get(position) a second time before the casts. I'm leaving that alone to keep this purely cosmetic. Other files may need similar cleanup, but that probably needs a separate look. No new test is needed. Existing behaviour covers it: header rows return their id as section text, and clicks on headers are ignored.